The category reading screen builds its pages in two places: once when content loads (from the cached copy, then again when fresh content arrives from the server) and once when the user toggles the sort order. These two paths can drift apart. The load path chooses its comparator from a different test on the sort value than the toggle does, and it does not explicitly return the reader to the first page. I want both paths to behave the same way: pages in the sort order the menu shows, starting from the first page. Server responses should also be used as delivered rather than parsed a second time.

Right now `updateData` takes a raw JSON string and parses it into a `ResponsePayload`. It sorts `contents` with `sort == 0 ? ContentIDComparator : ContentLikeComparator`, calls `getFragments`, and sets the adapter. The sort-toggle handler repeats the sort, the fragment rebuild and the `setAdapter`, and it also calls `setCurrentItem(0)`. It picks the comparator with `sort == 1 ? ContentLikeComparator : ContentIDComparator`. Those two tests agree only when `sort` is 0 or 1. For any other value the load path sorts by likes while the toggle, icon and title treat it as the ID order. The load path also leaves the pager position to whatever `setAdapter` does on its own. The server callback already receives a parsed `responsePayload`, yet it passes `body` into `updateData`, which parses it again.

I'll put the sort, fragment rebuild, adapter reset and `setCurrentItem(0)` into one private method, `showPages`. Both the load path and the menu handler will call it. I'll use the toggle's condition (`sort == 1` selects likes) because that is the one the icon, title and toast already follow, so the displayed order and the menu always match. `updateData` then takes a `ResponsePayload`. The cached-JSON branch parses it once at the call site, and `onSuccess` passes its `responsePayload` straight through. The raw `body` is still what gets written to SharedPreferences, so the cache format stays the same.

There is a side effect on the second load: after showing cached content, a fresh server response will send the reader back to the first page. I think that is acceptable, because the page set may have changed and the old index might not point at the same item. `getContents()` is still cast to `ArrayList<Content>`. Whether Gson always produces an `ArrayList` there probably deserves a look, but this change does not alter that. An empty content list should still work, since the loop does nothing and the adapter gets zero fragments.

A test should check three things. With `sort` at 0, loaded content is ordered by ID. Toggling to 1 orders it by likes and shows the first page. A server response arriving after cached data rebuilds the pages in the current sort order, starting at position 0.